The tutorial has three state bugs. During the final fade-out, the user can still trigger page switches before the animation starts. A layout pass after the tutorial ends adds the tutorial view back into the scene. And whether the tutorial reports itself as in progress depends on whether a listener was set before it started. These states should be reliable whatever the order of calls.

At present finishTutorial() queues a 400 ms alpha fade on mCurrentPage and sets mAnimationRunning only in the animation's onStart. That leaves a gap between queuing the fade and its first frame, and page-switch input slips through in that gap. Setting mAnimationRunning = true at the top of finishTutorial() closes the gap. The onStart assignment can probably stay, since it is harmless. The doc comment also needs rewording to match. layout() unconditionally re-adds mView whenever getChildIndex returns -1, and its own comment calls that intended. But the view is also missing after the fade end removes it, so any layout after finishing brings the tutorial back. Guarding with !mTutorialFinished fixes that. I still need to check that mTutorialFinished is set by the time the view is removed.

In start(), mTutorialInProgress is set only inside the listener null check. A tutorial started without a listener therefore reads as not in progress. I am moving the assignment out so it depends only on the start conditions, and keeping the listener call guarded. Tests should pin down three things: a page switch attempted right after finishTutorial() is ignored, layout() after finishing leaves the view out of the scene, and isInProgress() is true after start() with no listener set.